Several screens need their click handling to go through the shared dispatching click listener, but it has no routes for them. These are the announcement dialog's close, an extended-fare dialog, the ticket-details release button, the pre/post ticket offer header, a via-city sheet, the compose ticket screen's release sheet, the QR/SMS choice in the payment dialog, the filter-by dialog's close, and a single-button dialog. Any such listener today falls through to the unblock-seat handler and fails on a cast. Each of these clicks should reach its own handler and do what the screen expects.

The dispatcher is a `when` on `type` that casts `target` and `payload` to fixed types and calls a static handler. Today it knows codes 4, 9, 11, 15, 17, 18, 19, 26 and 27. Every other code goes to the `else` branch, which casts `target` to `AlertDialog` and `payload` to `DialogButtonUnblockSeatListener` and calls `DialogUtils.onUnblockSeatClick`. So if a screen builds a `DispatchingClickListener` with a code the `when` does not list, it does not fail cleanly. It lands in the unblock-seat path, and the first cast that does not match throws. That is the gap: the screens I want to move onto this listener have no codes.

I could give each screen its own small listener class, as `TicketDetailsPopupClickListener` and `WalletUpiClickListener` already do. But the dispatcher exists to hold these routes in one place. I add codes 12, 13, 14, 16, 20, 23, 24, 25 and 28, each pointing to a `@JvmStatic` handler in the owning class's companion. Order inside the `when` does not matter, since it matches on equality, so 20 and 23 can sit after 26. The new branches need imports for `DialogSingleButtonListener`, `DialogFilterByBinding`, `OfferPrePostTicketLayoutBinding`, `BottomSheetDialog` and the activity and fragment classes. The `else` branch stays as it is.

The call sites change as well. In `DialogUtils`, the QR and SMS radio buttons pass `::choose` with "QR" or "SMS" under code 24. In `TicketDetailsActivity`, `releaseTicketBtn` uses code 14 with an empty `Ref.ObjectRef<BottomSheetDialog>`. The sheet is created lazily, so nothing exists to pass when the listener is built. The handler fills the ref with the result of `showReleaseSheet`, so that function must now return the sheet it shows. Because `showReleaseSheet` reuses `bottomSheet` once it exists, repeated clicks should store the same instance. The compose screen's handler reads its ref with a safe cast and calls `dismiss` only if a `Dialog` is there, then `releaseTicket`. `onSingleButtonClick` uses `orEmpty`, so a ref that was never filled passes an empty string rather than null.

Erasure is the main edge case. Casts to `(String) -> Unit`, `(Boolean, String) -> Unit` and `Ref.ObjectRef<out String>` check only the raw class. A wrong argument or element type gets through the `when` and fails inside the handler, as the existing comment warns. Plain class casts such as `AlertDialog` or a binding type fail at dispatch instead.

Some things still need a look. `showReleaseSheet` is private, but companion code can reach it from the outer class, so that should be fine. I still need to confirm that `mediaPlayer`, `viaCitiesAdapter`, `releaseTicket` and `printBluetooth` are reachable from their companions. I also need to confirm that `choose` has exactly the shape `(String) -> Unit` for the bound reference. `onPrePostOfferClick` delegates to the fragment's existing `onPrePostTicketClick(binding, view)`, which should be checked to match that signature.

Tests should pin down a few things. Each new code should reach its handler: announcement close stops the player and dismisses, extended fare and filter-by dismiss, the via-city sheet dismisses and refreshes the adapter, and option clicks pass the right string. Clicking release twice should leave the same sheet in the ref. The compose release should work with an empty ref. An unknown code should still land in the unblock-seat branch. A mismatched non-generic payload should throw at dispatch, and an erased one should throw only inside the handler.